The "remember last color" game screen is out of step with the shared game base class and the app config helpers, which now use one common vocabulary for round reset, scoring, records, timer callbacks and random color and drawable lookups. This screen still uses its own older names and a few unclearly named helpers, so it no longer fits the shared contract. Bring it in line with the other game screens so it builds and reads the same way. Gameplay must not change: the same forced-repeat scores, yes/no rules, saved high-score key and ads.

Today RememberLastGameActivity overrides base-class hooks with names such as startRound, resetTarget, loadHighScore, saveHighScore, updateHighScoreView, updateScoreText, celebrate, setupSeekBar, showHighScoreLayout, initLevelSettings, setSeekMax and setSeekProgress. It reads state through accessor calls like randomNumber(), currentLevel(), maxColors() and currentHighScore(), and it writes through setHighScore and setInterstitial. For random picks and lookups it goes through AppConfig.config: nextTarget(), colorMap(), drawableResId(), appContext(), initConfig(). It also implements an interface named b_2 and tints with a_2.a. I can't tell what those two names mean.

The other game screens, such as the drum, notice and count screens, are moving to one shared set of names. The base hooks become onLevelReset, onLevelStart, onLevelPause, onNewRecord, updateScoreView, refreshHud, computeLevelTarget, onLevelWon, onTimerStarted, onTimerDisabled, setTimerDuration and onTimerTick. State is read as properties: score, level, targetScore, bestRecord, lastRecord, playType. AppConfig now exposes getRandomColorId, getColorResIds, getRandomDrawableId, getAppContext and initDrawableResIds. This screen has to follow suit, or its overrides will probably no longer match anything in the base class. I'm doing a direct rename onto that shared API rather than adding adapter methods in this file. Adapters would keep two vocabularies alive, and the other screens are already dropping the old one. For the same reason I'll use the readable ProgressListener interface and ContextCompat.getColor instead of the unclear b_2 and a_2.a.

I need to map each old name to its new role carefully. Two mappings are not obvious from the names. First, resetTarget becomes refreshHud. It still only copies currentTarget into selectedColor, which is what makes the next answer compare against the previously shown color. Second, the seek bar hooks become timer hooks: setupSeekBar becomes onTimerStarted and showHighScoreLayout becomes onTimerDisabled. Their bodies stay the same: attach this screen as the arc's progress listener, and show the high-score container while hiding the target container and the arc. On the interstitial, I'll assign mInterstitialAdSuccess directly instead of calling the setter, keeping the same ad unit string and loading on every resume.

For playback, the sound now goes through MediaPlayers.thirdPlayer instead of player. The stop, reset, release and create sequence stays inside the same try/catch, so a playback failure is still only logged. I still need to check that no other screen running at the same time uses thirdPlayer, so they can't release each other's player. On records, loading now assigns lastRecord and saving reads bestRecord, both under "saved_remember_last_high_score". That only round-trips correctly if the base class derives bestRecord from lastRecord, which I still need to confirm.

Behaviour that must stay exactly the same starts with the forced-repeat ranges in onLevelReset. Those are score in 5..8, 10..12, 20..24, 34..39, 56..60 and score equal to 88, with a fresh getRandomColorId otherwise. The colorId lookup still uses !! on getColorResIds(), so a missing entry still throws. Tinting still turns on only when level > 3. The level and targetScore text, the confetti call (now ConfettiLauncher.celebrate) and the slide-up and fade animations must all keep working.

A test should pin down a few things. At a score such as 6 or 88, currentTarget equals selectedColor, so "yes" scores and "no" triggers gameOver. Outside those ranges, the yes/no outcome follows the equality check. refreshHud carries the shown color forward. A high score saved on pause is read back on start under the same key. Finally, computeLevelTarget enables colorTintEnabled only above level 3.